The bean-schema binding classes, such as Ref, List, Set, Value, Null and Key, are tied to the cz.mivonex.memo marshalling types rather than the standard JiBX runtime. Code that drives them through the JiBX runtime interfaces and contexts cannot use them directly. They should work as ordinary JiBX bindable classes, and their XML behaviour must stay exactly as it is today.

Right now Ref implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal takes a MarshallingContext2 and declares ContextException and IOException. Its unmarshal takes an UnmarshallingContext2 and declares ContextException. Each method asks the context for the handler registered under the literal name "org.springframework.schema.beans.Ref" and hands itself over. The JiBX_bindingList constant points at JiBX_bindingFactory. The actual need is the type surface: the logic is already JiBX-shaped and only the interfaces and context types are wrong. I will move Ref to IUnmarshallable and IMarshallable. The methods will take IMarshallingContext and IUnmarshallingContext and throw JiBXException. The method bodies, the lookup name and the binding-list constant stay untouched, so the registration keys still match.

I could keep the memo types and add adapters, but that leaves two parallel contracts to maintain. Switching the signatures in place is simpler. This is not a one-file job. List, Set, Value, Null and Key all follow the same pattern and need the identical swap. Any remaining callers or helpers that still reference the memo types will probably need a look too. Because List and Set extend ListOrSetType and Key extends ArtefactContent, those base classes may also need checking. A test should round-trip a Ref through the JiBX runtime and confirm that its bean attribute survives. It should also confirm that unmarshalling into an existing instance fills that instance in place.